In the vehicle management screen, pulling to refresh before the road-practice list has been set up can crash or leave the spinner stuck. Also, a failed load-more loses that page for good. Refresh should always finish cleanly, and a failed page should be retried on the next load-more.

The refresh handler sets current to 1, then clears roadPracticeRecord, calls roadPracticeAdapter.notifyDataSetChanged(), and calls refresh(). It assumes the adapter already exists. If the user pulls before the adapter is built, that call hits a null adapter. I think the fix is to check for a null roadPracticeAdapter first. In that case I end the refresh indicator, and if an id is already known (id != 0) I call adapter() so the list gets built. Then I return. I prefer this to building the adapter blindly inside refresh handling, because with no id there is nothing to load.

In onError, both indicators are released, but current keeps the page number it was advanced to. So the next load-more skips the page that failed. I roll current back by one, but only when it is above 1, so a failed first load never drops below page 1. A test should pin down two things: refresh with a null adapter finishes without crashing, and a failed page-2 request is followed by a load-more that asks for page 2 again.